The native, banner and interstitial ad classes expose package-level helpers and a receiver field whose names, such as access$4200, access$4300, access$3400 and this$0, say nothing about what they do. Callers and comments in the listener and mediation-loader classes have to be read closely to follow the loading flow. I want these renamed to describe their purpose, with no change in behaviour.

In NativeAd, access$4200 returns whether loaderQueue is non-empty. access$4300 polls the queue and calls load() on the result without checking it. access$3400 nulls nativeLoader and adAssets once the last loader has failed. LocalEventReceiver keeps its owning ad in a field called this$0. BannerAdView has access$3600 and InterstitialAd has access$3200. Both poll the queue and return false when it is empty. The names are unclear, so the comments in BannerMediationLoader, NativeMediationLoader and the listeners read worse than the code they explain. I am renaming them to hasQueuedLoader, startNextLoader, clearLoadedAd and nativeAd. Banner and interstitial also use startNextLoader because they do the same job.

This is only a rename. Every call site has to move with it: loadNext, the mediation loaders and the listeners. NativeAdListener also reaches into the receiver's field when it registers and unregisters the receiver. The comments that mention the old names need updating too, or they will point at names that no longer exist. The receiver's constructor parameter is also called nativeAd, so the assignment has to go through this.nativeAd. The native startNextLoader still does not guard against an empty queue, so its callers must keep checking hasQueuedLoader first. Tests should confirm the behaviour is unchanged. loadNext should return false on an empty queue and true after starting a loader. Click and impression broadcasts should still reach the right listener callbacks.